The VIP introduction screen no longer lines up with the shared code it depends on. The plan list adapter, the login session check, the login launcher, the image loader for the banner, the vertical push transition and the intro-page analytics calls have all moved or been renamed, so this activity is out of step with them. I want the screen to work against the current APIs with its behaviour unchanged. Tapping a plan still requires login, marks only the tapped plan as default and opens payment with the full list. The page-source and page-view events must still be reported.

Right now the activity builds its plan list with VipIntroductionListAdapter and reads products through its dataList. The tap handler checks UserSession.getInstance()!!.isLoggedIn and calls LoginActivity.start when the user is logged out. When the user is logged in, it clears isDefault on every product, sets it on the tapped one, optionally tracks the buy click when fromPager is non-empty, and hands a copy of the list to PaymentActivity. The banner images load through ImageLoader. Startup reports trackVipPageSource, but only when FROM_PAGER is present, and it always reports trackVipPageView.

The plan cards are now rendered by VipBundleAdapter, which holds the selectedPosition logic and the two item layouts. That adapter will be typed as BaseRecyclerAdapter<VipProduct> and not BaseRecyclerAdapter<Any>. That typing matters here. The adapter's items will then come back as VipProduct, so writing isDefault and reading title compile without casts, and the ArrayList passed to payment keeps its element type. I switch the local adapter variable, the construction and the later cast of rv_list.adapter in the product-loading callback to VipBundleAdapter. I read from items in place of dataList. If I kept the old adapter alive just for this screen, there would be two renderings of the same plan cards, so I do not.

The remaining edits just follow the shared APIs. UserSession is reached directly, without getInstance()!!, which also drops a forced unwrap that could only fail at runtime. The login entry point is LoginActivity.Launcher.start. The pushVertical import now comes from com.belribex.commons.base.BaseActivity. The banner request goes through GlideApp.with(this). The RequestListener<Drawable> attached to it stays as is, because it is Glide's own listener type. The analytics calls become trackVipIntro and trackVipIntroUnpaidView. They keep the same guard: the source event fires only when fromPager is non-empty, and the view event fires every time. The EventDispatcher registration and its matching removal in onDestroy stay as they are.

Several edge cases stay exactly as they are today. A logged-out tap only opens login and marks nothing, so no stale isDefault is left behind for a later payment screen. When the user is logged in, exactly one product ends up default, even when an earlier visit had marked a different one. In the product-loading path, the first product with a limited_time becomes the selection. If no product has one, selectedPosition keeps its previous value, and I do not change that. The banner loop still loads at most the first two images, with max computed from bannerCount.

Other places need to move in step. Anything else that referenced VipIntroductionListAdapter, dataList, the getInstance accessor or the old analytics names probably needs the same treatment, and I will search the project for them. In the payment side, the fragment will read its host through getActivity() and onDetach. That is consistent with this screen handing an intent-based list to PaymentActivity, but the extras it reads, FROM_PAGER among them, still need a look to confirm that the names match what this activity sends.

A test should pin down a few things. First, when the user is logged out, a tap launches login and leaves every isDefault untouched. Second, when the user is logged in, tapping position n leaves only items[n] with isDefault true, and PaymentActivity receives the full list in its original order. Third, the buy-click and intro-source events fire only when fromPager is non-empty, while the unpaid-view event fires on every start. Finally, after products load, the adapter's selection lands on the first limited_time product.